Several Compose screens import the theme object under an opaque alias, `l1_2`, and read typography and colours through it. The name means nothing to anyone reading the code, and one file even imports `AppTheme` both plainly and under the alias. Please have these screens refer to `AppTheme` by its real name so the code reads clearly. Nothing should change in how the screens look or behave.

Right now `AdvertisingEridContent` imports `theme.AppTheme as l1_2` and styles the title, the "about advertiser" label, the subtitle and the erid label through `l1_2.typography` and `l1_2.colors`. The alias is unclear and hides which theme object is in use. The fix is a pure rename: I import `theme.AppTheme` without an alias and replace each `l1_2.` with `AppTheme.`. Nothing about behaviour should move, because both names point at the same object. I'm not switching these texts to the composition locals the footer already reads, such as `LocalGlobusTypography`. That would be a real change in semantics rather than a cleanup, and it should stay a separate, deliberate choice. So the footer stays as it is.

The same alias shows up in other files too: `DisclaimerContent`, `StubItem`, `MessageFragmentDS`, `StoreListItemDS`, `TextBanner`, and probably more, so I'll search the project for `l1_2`. In files that already import `theme.AppTheme` plainly, like `StubItem`, I need to drop the aliased import and replace each `l1_2.`, without adding an import. In others I have to make sure a plain `AppTheme` import exists, or compilation fails, so the build is the main check for that. There is no runtime logic to test here. A compile plus a quick look at existing previews or screenshot tests should confirm the styling is identical.